The networking layer hardcodes raw HTTP status and return-code numbers like 502, 200, 304 and -14. In the Rx error path, a non-HttpError exception becomes an HttpError with a bare 502. These magic numbers should become named constants so that intent is readable and values stay consistent across the HTTP and RPC clients.

In RxSupport's subscriber error handling, an error that is already an HttpError is passed through unchanged. Any other throwable is wrapped in a new HttpError carrying 502 and the exception's toString(). The adjacent comment only says the error becomes an HttpError with 502, and neither it nor the literal says what the code means. HttpCall uses the same 502 when it catches an exception, and the two should clearly match. Since this is a standard HTTP status, I'll use HttpURLConnection.HTTP_BAD_GATEWAY from the JDK instead of inventing a project constant, which needs only a java.net import. Project-specific codes like the decrypt-fail or diff-patch statuses belong in HttpRequestConstants, and the return codes belong in IReturnCode.

The value stays 502, so behaviour must not change. The branch order is untouched, and onEnd() still runs after onHttpError. A test should confirm that a plain exception such as an IOException reaches onHttpError with code 502 and the exception's string. It should also confirm that an existing HttpError is forwarded as-is.